Submitting the work and education step of an overdraft application crashes when the job list has loaded but no job is picked. This screen never shows the job drop-down, so no user can pick one, and the whole overdraft flow is blocked. Continuing should work, with the job left empty.

Today getUpdatedDomainData copies every selection out of its LiveData list with get(index). When a list has not loaded yet, the value is null and the field stays null. When a list has loaded and its index is still -1, get() throws IndexOutOfBoundsException. That is fine for the fields the user must pick before moving on, but the job list can load while selectedJobIndex stays at -1, because its drop-down never appears on this screen. Going to the next step then crashes.

I'm switching only the job lookup to getOrNull, so a -1 index gives a null job. The other fields stay strict on purpose, since their indexes must be real positions once loaded. Changing all of them could hide real bugs. The doc comment needs a line for the job exception. An end-to-end test should walk the application through work and education without picking a job and reach the confirmation screen.